When the timer starts outside player mode 1, the cooling period always comes out as 5 minutes, even after a run longer than 30 minutes. Those runs should get a 10-minute cooling period so the display starts at the right time.

In the "start-timer" case of `RunSessionStore`, `timerController.startTimer()` runs, then `getSession().setRunningTime(0)` is called before the display time is chosen. In the else branch the display time comes from `minsPast`, which is probably derived from the session's running time. `coolingPeriod` is 10 when `minsPast > 30` and 5 otherwise. Because the running time has already been zeroed, `minsPast` can never exceed 30, so the branch always picks 5 minutes. The existing comment even admits that the else branch reads the value that was just cleared.

The fix is to move the reset so it happens after the if/else has set the display time, and still before `emitStoreChange(TIMER_ON_TICK, false)`. That way listeners still see a zeroed running time on the first tick. Mode 1 is unaffected, since it sets the display time to 0 and never reads the running time. I could capture the running time in a local before resetting instead, but reordering is smaller and keeps the state consistent. I also need to rewrite the comment to describe the new order. A test should check three cases: a run of 31 minutes gets a 10-minute display time, a run of exactly 30 minutes gets 5, and the running time is 0 when the tick is emitted.